Each feature module's tests carry their own copy of the same test helpers: a mine copy and a home copy for opening a routed activity, finding the list, counting and fetching rows, reading popups, and waiting for texts. The "pull to refresh, then load more, and the row count stays the same" sequence is also written out by hand in several tests. These copies drift and have to be fixed in several places. The wanted outcome is one shared set of helpers in the common test support, used the same way by every module's tests, with no change to what each test checks.

Right now EnterpriseCertificateTest pulls open, popup and waitTexts from MineTesting, and it gets the list, row and rows helpers from there too. The certificate test also handles the SmartRefreshLayout itself. It calls autoRefresh and waits until isRefreshing is false, then calls autoLoadMore and waits until isLoading is false, and then asserts that the row count still equals the count taken before. LearningTest's loadedList repeats that same block word for word. ChartsTest in the home module does the same kind of thing through HomeTesting. TestSupport in com.wy.fc already holds the server, the sign-in and waitFor, so it is the natural home for the rest.

So I am moving open, popup, waitTexts, click, started, row, rows and a generic find into TestSupport. I am also adding fresh for tests that write. The refresh-then-page sequence becomes a single refreshAndPage(refreshLayout, list) call, which keeps the assertion that paging adds no rows. I prefer a generic find(root, RecyclerView.class) over keeping a list-specific helper, because other tests will want to find other view types too. Folding the refresh block into one helper also means the SmartRefreshLayout import leaves the test files, and only TestSupport depends on the refresh library. The duplicated sleep-and-interrupt code inside waitFor and settle also becomes one private pause.

In EnterpriseCertificateTest the assertions stay where they are. The row count n is still read before refreshing, and it is still compared to the number of certificate contents pulled from the server's "certificates" table. The empty view still has to be GONE. The first row's click still has to open a popup whose content text is one of those certificates. In the switch-enterprises test the first row's choiceview still starts out selected, and clicking the second one selects it. Nothing in these checks changes. Only where the helpers come from changes.

There are some edge cases to keep in mind. refreshAndPage has to count the rows itself before it refreshes, because the callers now drop their own equality check. It also has to wait on both isRefreshing and isLoading, as the old code did. If it didn't, the later row(list, 0) could hit a list that is still rebinding. rows(list, 2) in ChartsTest is a different overload that waits for a given count, so TestSupport needs both forms. Once every caller has moved, MineTesting and HomeTesting probably have no users left and can be deleted, but I still need to check the remaining test files in both modules first.

No new behaviour is under test here. The point is that the existing tests still pass unchanged against the shared helpers. The certificate test should keep pinning three things. The list is not empty, and the empty view is gone. Refreshing and then loading more leaves the row count the same as the server's certificate count. Tapping a row shows one of the server's certificate contents in a popup.